Every time the gallery side-offset routine runs on the same gallery, its top and bottom margins grow by another gallery_spacing. The gallery keeps drifting and shrinking when it is called more than once, for example on refresh or on going back. The vertical spacing should be added only once, so the layout stays stable however often the routine runs, in both English and non-English layouts.

Right now the method takes the gallery's MarginLayoutParams and does two things. It sets a negative side margin: the left margin in English, the right margin otherwise. That margin is half the screen width plus 50dp. It also adds gallery_spacing to whatever top and bottom margins are already there. The side margin is an absolute assignment, so repeating it changes nothing. The top and bottom are read-modify-write, so each call adds more spacing. That accumulation is the bug. In the non-English branch, the setSelection(position - 1) call is separate and I'll leave it alone.

I'll compute the side margin once. Then I'll use the side margin that is already applied as a marker. If leftMargin (English) or rightMargin (other languages) already equals -margin, the spacing has been applied, and I add zero. Otherwise I add gallery_spacing. I'm choosing this over storing a flag in a view tag or in a field because it needs no extra state and it keys off the exact value this method writes. One edge case: if the screen width changes between calls, for example on rotation, the marker won't match. Spacing would then be added again. That is probably acceptable but still needs a look. A test should call the method twice on the same gallery and check that the top and bottom margins grow by gallery_spacing only once, for both the "en" and non-"en" paths.